Fragments in the hardware module, such as LabelPrintManageFragment and the general printer-management screen, get their PrinterContract.PrinterPresenter from the presenter built for label template editing. Each of these screens should instead use a general-purpose printer presenter, so that printer management does not depend on a template-editing class.

Today LabelPrintManageFragment's newPresenter() returns a LabelTemplateEditPresenter typed as PrinterContract.PrinterPresenter. PrinterManageFragment, LabelPrintFragment and LabelTemplateEditFragment do the same. The name ties a generic printer screen to one editing feature, even though they all share one contract. I want a single implementation named for the contract, PrinterPresenterImpl in the same presenter package. Each fragment then only swaps its import and the constructor call in newPresenter(). Adding a separate presenter per screen is the other route. I am not taking it, because every fragment already talks to the same PrinterContract interface.

I need to make sure PrinterPresenterImpl exists and implements PrinterContract.PrinterPresenter with a no-arg constructor. Its behaviour should probably match what LabelTemplateEditPresenter provides now. I also need to find any other references to the old class, such as tests or other screens, before removing or renaming it. LabelTemplateEditFragment has a PatchProxy early return in newPresenter(), and that stays as it is. A test should check that each fragment's newPresenter() returns a PrinterPresenterImpl, and that the printer list and label configuration flows still load the same way.